The JavaScript bridge that the in-app web pages call does not share state with the rest of the app. Navigation, the location getters, the app-version getter and keyword search all read the current coordinates, version and search address from a different holder than the screens use. Placing a phone call also resets the wrong copy of the "quit" flag. The search callback points at a web view the activity does not have. The bridge should read and write the same app-wide state as the other screens, so pages get the real location and version, and searches open in the activity's actual web view.

Right now JsObject keeps an `AdConfig` instance in `my_var` and reads the static fields `AdConfig.latitude`, `AdConfig.longitude`, `AdConfig.versionName`, `AdConfig.siteUrl` and `AdConfig.updateAvailable`. Every other screen I'm working on has moved to `MainMenu` for those values. `MainActivity` builds its scenic and search URLs from `MainMenu.latitude`/`longitude` and reads `MainMenu.screenWidth`/`screenHeight` while setting up ads. `NaIndex` prints `MainMenu.versionName`. The new quit activity sets `MainMenu.updateAvailable = true`, and screens such as `favorite_list` close in `onResume` while it is set.

That split is the cause. Whatever location the app records lands in `MainMenu`, so the bridge's `AdConfig` fields are probably null or stale. `load_x_str`/`load_y_str` then return empty strings. The Google Maps fallback drops the `saddr` origin, and `start_search` takes the branch without coordinates. `get_app_ver` may report a different version than the footer in `NaIndex`. `callTel` clears `AdConfig.updateAvailable` after starting the dialer, but the flag the screens actually check is `MainMenu.updateAvailable`, so that reset does nothing useful.

The `webview_load` runnable also calls `mMainActivity.webView.loadUrl(...)`. `MainActivity` loads its pages through `woaibaby`, so the runnable has to target `woaibaby`.

I'll point every access in JsObject at `MainMenu`: the `my_var` field type and constructor, the navigation fallback, `callTel`, `get_app_ver`, both coordinate getters, and `start_search`. The runnable keeps reading `my_var.siteUrl`. Because `siteUrl` is static, that reads the same value `start_search` just wrote to `MainMenu.siteUrl`. I'm keeping the instance field rather than switching the runnable to a purely static reference, which keeps the change narrow. Whether constructing `MainMenu` with `new` is appropriate still needs a look, since it may be an Activity. The odd nested assignment inside the ternary in `start_search` stays as it is. It writes `siteUrl` twice with the same string, so the result does not change.

Edge cases are unchanged in shape. Both coordinates must be non-null before they go into a URL, and either one missing falls back to the coordinate-free address. `start_search` with a null key still shows the "請輸入關鍵字" toast. The getters still return an empty string when either coordinate is missing, even though each returns only one of them. Other callers of `AdConfig` elsewhere in the project probably need the same move, and `AdConfig` may become removable once nothing references it. I'll check that rather than assume.

A test should set `MainMenu.latitude` and `longitude` and check four things:
- `load_y_str` returns the latitude and `load_x_str` returns the longitude.
- `start_search("k")` leaves `MainMenu.siteUrl` carrying `y=` latitude and `x=` longitude.
- With either coordinate null, both getters return "" and the search URL has no coordinates.
- `get_app_ver` equals `MainMenu.versionName`, and `callTel` leaves `MainMenu.updateAvailable` false.

It should also confirm that the search runnable loads into the activity's `woaibaby` view.